The route list fragment on the train schedule screen is written against class and method names that do not match the public APIs of the support Fragment, Volley or jsoup. Its base class, lifecycle overrides, the calls that fetch the host activity and resources, the request and listener types, and the type of its jsoup field all use short, unclear names. As a result the fragment does not build against the real libraries, or its overrides are not the ones the framework calls. It should use the libraries' real API so the schedule loads and displays as intended.

Right now the fragment extends android.support.v4.app.g and marks two methods named a with @Override, one taking a LayoutInflater, container and Bundle and one taking only a Bundle. It uses o() wherever it needs the host activity: as the Intent context, for the shared preferences, as the alert dialog context, and to call finish(). It uses p() to reach string resources and a(Intent) to launch LiveStatusResult. The schedule request is a com.a.a.a.n built with a com.a.a.p.b_2<String> listener whose callback is a(String), plus a com.a.a.p.a_2 error listener whose callback takes a com.a.a.u. The extraHolder field is typed org.a.c.h.

None of these names match the public types and methods of the support library, Volley or jsoup. Their meaning is unclear, and the fragment cannot rely on them. Against the real libraries the @Override annotations on the two a methods match nothing, so the code either fails to compile or never gets its view-creation and creation callbacks. The fix is to use the real API names throughout. The class extends android.support.v4.app.Fragment and overrides onCreateView and onCreate, where onCreate still only delegates to super. Host access goes through getActivity() and resource lookups through getResources(). The launch becomes startActivity. The request becomes com.android.volley.toolbox.StringRequest with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). extraHolder becomes org.jsoup.nodes.Element.

One alternative would be a thin local base class or adapter that keeps the short names and forwards to the real ones. I reject it because it keeps the unclear names in place, and every override would still need a hand-written bridge to work. Another choice is how to map o(). The sibling route map fragment reads preferences through getContext(). Here, though, the same accessor is also used for finish() and as the Intent and dialog context, so it has to mean the activity. I map every o() to getActivity() and keep it consistent across the file.

The request keeps its literal 0 method argument and the same URL logging. The parsing, the adapter built from scheduleRows, and the retry and cancel dialogs keep their structure; only the types and accessors around them change. If the fragment is detached when a callback runs, getActivity() can return null. The error path already wraps its dialog in a try block that swallows exceptions, so that situation behaves as before. I am not widening it here. The offline branch and the click listener run while the fragment is attached, which is probably fine.

This cannot be a one-file job. The route map fragment and the two cancelled-trains fragments use the same short names and need the same mapping. Those same two cancelled-trains fragments are also where the date formatter gets pinned to Locale.US. Any other files that still reference the short package or method names also need a look before the project builds, including the jsoup import these fragments use.

Tests should confirm that the fragment compiles with its @Override annotations resolving to onCreateView and onCreate, and that onCreateView returns the inflated view and starts the fetch. With no network, the dialog should show the msg_connect_internet text, and its negative button should finish the activity. A click should start LiveStatusResult with the "src" extra set to trainCode. A stubbed successful response should fill the list through the adapter, and a stubbed error should hide the progress indicator and show the server_error dialog.